The shared result-handler class that dispatches on a numeric kind still carries several branches for flows that no longer use it: the deposit-conditions result, a deposits DAO insert forwarder, an error-view list builder, and the new-currency-account tariff-info result. This dead code drags in many unrelated imports and makes the live branches harder to follow. Separately, the card selection sheet is opened with the generic fragment helpers. It should go through the bottom-sheet helpers instead, so it is shown consistently with other sheets. The goal is a smaller dispatcher with only the kinds still in use.

Today ResultHandler6.invoke switches on kind. Kind 0 handles a Result for DepositConditionsFragment. Kinds 1 and 2 forward to DepositsDao_Impl.insertDepositIgnoringConflict and populateErrorViewItems and return their values. Kind 3 sets an error string on ExpectedCreditLimitBinding. Kind 4 handles the tariff lookup for NewCurrencyAccountDetailsFragment. Kind 5 and later handle other screens, and one of them opens a CardSelectionSheet with FragmentExtensions.setArgs and FragmentExtensions.replaceWithLeftAnimation, passing a DesignArgsSetter with selector 24.

The need is cleanup. The deposit, DAO-insert, error-view and tariff-info flows no longer route through this class, and the sibling dispatchers (OnContactClick, ResultHandler2, CallbackDispatcher5) are being trimmed the same way. I remove kinds 0, 1, 2 and 4 entirely, and with them every import they alone used: NewCurrencyAccountFragment, DepositsDao_Impl, DepositsEntity, DeclarationDomain, Tariffs, TariffsData, LazyListScope, SQLiteConnection, Locale, ButtonErrorText and populateErrorViewItems. Result, Design, Senders, OtherPayFragment and R stay, because kinds 3 and 5 onward still need them.

I delete the branches outright rather than keeping them as no-op stubs or adding an else that throws. A stub would hide a stale caller. A throwing else would change behaviour for any kind that currently falls through. The risk is a construction site somewhere that still passes 0, 1, 2 or 4. Such a call would probably hit no branch and do nothing without any error. Kinds 1 and 2 are the sharpest case, because their callers expected a return value, not Unit. So before removing them I need to search every construction of ResultHandler6 and confirm that none of these kinds remain. Where the deposit DAO or error-view code still needs those calls, it should call them directly.

For the card selection sheet I switch both calls to BottomSheetHelper.setArgs and BottomSheetHelper.replaceWithLeftAnimation. The arguments stay the same: the sheet, DesignArgsSetter(screenDesign, 24), and the fragment. I could leave FragmentExtensions in place, since it compiles. But the object is a sheet, and it should go through the sheet-specific helper like other sheets. I still need to check that BottomSheetHelper's signatures accept a CardSelectionSheet and the same setter type. I also need to check that its replaceWithLeftAnimation really presents the sheet the way the rest of the app expects, so the screen doesn't end up shown twice or swapped in as a full fragment.

Kind 3's behaviour stays untouched. A null str is still passed as-is into R.string.auth_max_amount_loan_error. The kind numbering is not renumbered, so the surviving callers keep working with their current values.

Tests should pin down a few points. Constructing ResultHandler6 with kind 3 sets tvError to the formatted string, including when str is null. In the kind-5 path, the card selection sheet is configured and shown through the bottom-sheet helpers with selector 24 and the screen's design. A project-wide search or a compile check should confirm that no remaining code constructs the handler with a removed kind, and that the deposit and tariff-info screens still reach their own handling.